On the Charts screen, a chart for one product cannot be set up. Checking "Chart of one product" does not reveal the product selector. Picking a product in the sheet neither shows it on the card nor reaches the chart settings, so the sheet stays open. The chart request therefore cannot name one product.

Picking a product should show its name on the card, close the sheet and limit the chart to that product. A test should pin down the exact request sent for two metrics of one product by day over a month, and show that choosing a fifth metric is refused with its message.

The product card's check box listener only forwards the change to its callback. Nothing shows the card's content area, which the listener's holder carries as its fourth field and which is hidden when the card is built. So checking "Chart of one product" leaves the selector out of reach. In the shared action handler, a product picked in the sheet probably arrives as a kind with no case, and that hits the default branch, which throws IllegalArgumentException. Between these two gaps, the one-product path cannot work end to end.

I'll fix both at the source. The check listener sets the content view to VISIBLE when checked and GONE when unchecked, before it forwards the change. A new handler case takes the picked Product and writes its name into the card's text holder. It then sends an EnterProductState event to the FragmentCharts view model and dismisses the BottomSheetDialog. I could instead make the selector always visible and ignore the check box. But then the box's state and the request could disagree, so it is better to tie visibility to the box.

The main work is a test that drives the real screen. It starts in a store, seeds shop data and goes to Account, then Charts. It checks two metrics and the one-product box, then opens the selector card and picks "Tea" from the dialog. It sets "Daily", picks 1 and 31 March 2024 and presses Generate. Dialog contents are not under the activity's root, so I need two small helpers that walk a given root. One collects the texts of shown TextViews. The other clicks the first shown view with a given text, or its nearest clickable parent, because list rows usually put the click on a container rather than the label. It then idles the main looper.

What the test pins down is the body the app sends, not a drawn chart, since there is no drawing code and ChartFilterCollector only walks the answer. For that I want the stub server's own request log. The helper sets a system property to turn logging on and redirects System.err to a buffer while the block runs. It restores both in a finally block, then keeps lines that start with "POST get-charts-data ". I still need to check that the stub server logs in exactly that form when the property is set. I also need to check that waitFor with a condition that never holds just waits, so the request has time to go out before the log is read, and does not fail the test. To compare ids I read the product's id from the server's products map, synchronized on the server.

The expected body carries the store id and specificProduct as Tea's id. It carries groupBy 10 for daily, dates of 1 March and 31 March with month 3, and txnInAmount and txnOutAmount true. The date picker's month is zero-based, so I pass 2 to it, and the body must show 3. I'll also assert that exactly one request was sent and that generate_btn stays enabled afterwards.

Last comes the limit. With two metrics already checked, I click "Stock-in count", "Stock-out count" and "Transactions count". The last of these is the fifth. The test waits for the text "At most 4 chart values can be chosen at once." and asserts it is on screen.